Several methods in EditorHolder and related classes read values into locals that are never used. Examples are a copy of MainActivity.counter, a device debug string from Util, and a copy of a field. They add noise and unused-variable warnings and hint at logic that isn't there. The code should do exactly what it does now, without these dead reads.

In EditorHolder, showMessage and refreshMenu each begin by copying MainActivity.counter into a local that nothing reads, and onSettingChanged does the same inside its theme branch. The image capability check stores Util.DEVICE_DEBUG_INFO in deviceInfo and then decides only on sampleMimeType. Once that read is gone, the Util import has no other use in the lines I can see. I should still confirm nothing else in the file uses it before I drop the import. The same pattern turns up elsewhere: DiagnosticsAction reads the counter twice, CrashReporter shadows its own context field, SettingsTask has a bare owner.getClass() call, and ListItemAction reads CastPickerActivity.DEFAULT_FLAGS into a local it never uses.

I am deleting these lines rather than wiring the values into real logic, because no branch refers to them. The one edge case is side effects. A static field read could trigger class initialization, and getClass() doubles as a null check that would throw early on a null owner. Here, though, owner.showPage runs right after and would throw on null anyway. Behaviour should stay the same, so tests should check that the returned capabilities, messages and menu refreshes don't change.